The map list items guard their non-null arguments through calls with unclear single-letter names, such as `Intrinsics.e`, and these say nothing about what they check. The map location item and its sibling items and view holder should use the standard Kotlin runtime null-check calls under their real names. The code should read plainly and keep today's behaviour.

In `MapLocationItem`, the constructor calls `Intrinsics.e` on each `@NotNull` argument: `extendedAddress`, `addressSecondLine`, `location`, `name` and `streetAddress`. It passes each parameter's name as a string. `isSameItem` and `hasSameContents` make the same call on `otherItem`. These are probably parameter null checks, but the name `e` hides that. Sibling classes such as `MapDetailsViewState` import `Intrinsics` from a package with an unclear name, `z1.q.c`, and also use `.d` and `.a`. I am moving all of these onto `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullParameter`. The view holder gets `checkNotNullExpressionValue` and the view state gets `areEqual`.

I am keeping the same arguments and message strings, so a null argument should still fail naming the same parameter. `distance` is `@Nullable` and still has no check. The import at the top of this file still needs a look, so that it resolves to the kotlin runtime class rather than the old package. The same goes for the other files that change with it. `MapLoadingItem`, `MapMissingPermissionItem`, `MapHeaderItem`, `MapErrorItem` and `MapLocationViewHolder` get the same renaming. A test should construct `MapLocationItem` with a null `name` and expect the failure to name that parameter. It should also check that `isSameItem` and `hasSameContents` still defer to the `UiExtensionsKt` defaults.